When an RSA signer that already holds a key with CRT parameters imports a second key that has no CRT parts, the earlier key's primes, exponents and coefficient stay behind. The old and new key then get mixed. Importing should fully replace any earlier key, with nothing carried over, so signatures stay valid and the exported key reflects only what was imported.

Right now the import path in RsaSigner sets modulus, publicExponent and privateExponent from the new params. It only assigns prime1, prime2, exponent1, exponent2 and crtCoefficient when the incoming arrays are non-null and non-empty. If a signer first imports a full key and then imports a bare one, the old CRT fields survive. Signing probably takes the CRT route with primes that don't match the new modulus, which gives bad signatures. Export also reports prime1 from the earlier key. The fix is to null all five CRT fields before the conditional assignments. I prefer that to adding else-branches for each field, because one reset covers every partial combination.

In the test, I reuse `copy`, which already has a full key. I export a fresh key with private parts, null its CRT fields, and import it into `copy`. Then I check that a signature from `copy` verifies with `copy`, and that `exportKey(true).prime1` is null.

Separately, `exportKey` encodes the modulus with `toByteArray`, which can add a leading sign byte. I'll switch it to `KeyUtils.toUnsignedBytes` to match the public exponent.